The Jalvedor standard model, like several other betslip classes, publishes and reads triggers through an opaque `c_2` class with unclear single-letter methods (`f()`, `t()`, `i()`). Anyone reading the code cannot tell that these are event bus calls. The class should use the EventBus API directly under its readable names, with no change in behaviour, so the flow of triggers is clear and easy to maintain.

In `publishRemoval`, the code builds a `JalvedorTrigger` with the REMOVE_FROM_JALVEDOR action, the odd id and the last-selection flag set to true. It hands that trigger to `c_2.f().t(...)`. It then fetches a `PellaDexTrigger` with `c_2.f().i(...)`. If one exists, it clears that trigger's last-selection flag and hands it to `t` as well. Other files that change at the same time, such as the place-bet model and OddView, map `f()` to `EventBus.getDefault()`, `t` to `post` and `i` to `getStickyEvent`. I am applying the same mapping here so the whole codebase reads the same way. I could wrap the bus behind a local helper instead, but that would just replace one hidden name with another. Calling EventBus directly matches the rest of the change.

The import swaps `m20.c_2` for `org.greenrobot.eventbus.EventBus`, and the Javadoc that mentions `c_2.f()` needs updating too. Behaviour has to stay exactly the same. The null check on the sticky `PellaDexTrigger` stays, and the order also stays: the removal trigger is posted before the builder trigger is read and re-posted. One point still needs a look. `post` may not keep the event as a sticky one, so later `getStickyEvent` reads elsewhere could depend on `postSticky`. I am keeping `post` to match the sibling files. A test should check that a removal posts a trigger with the flag set, and that any existing builder trigger is re-posted with the flag cleared.